ObjectWrapper already wraps an InputStream (for image header parsing) and a RangedUri (for a single-segment DASH representation), but callers cannot treat it as a byte reader or as a segment index through a proper interface type. Callers that need either role should be able to use the wrapper directly.

ObjectWrapper is one wrapper type that implements many interfaces. Each method casts `wrapped` to the type it needs, so calling a method meant for another wrapped type throws ClassCastException. The byte-reading and segment-index behaviour is probably already present as methods on the class, but it is not declared through any interface. Code that expects a header reader or a DASH segment index therefore cannot hold the wrapper under that type. I am introducing two small interfaces, ByteReader and SegmentIndex, and adding them to the class's implements list. This matches how the class already serves its other roles, and it avoids a separate wrapper class for each role.

Some method names in SegmentIndex, such as clampRange, computeOffset and getFrame, do not obviously match what they do. The interface Javadoc records what each one means. I still need to confirm that ObjectWrapper has every method with matching signatures and throws clauses, for example readByte returning short and readFully(int, byte[]). I also need to update the callers that should take the interface type. A test should check, for a wrapped InputStream, that readUnsignedShort is big-endian and that skip and readFully return the counts actually processed. For a wrapped RangedUri, it should check the single-segment answers. It should also confirm that calling a method for the wrong role throws ClassCastException.